On the My Profile screen, each profile row has a top bar, and tapping it is supposed to pin that profile to the top of the list. The adapter and the screen still treat this tap as a "delete" action, which misleads anyone reading or extending the code. Separately, the listener interface has a preview callback, but no gesture on the row ever triggers it, so users cannot preview a profile. The bar's action should be called pinning throughout. A long press on any row should open that profile's preview.

Right now `MyProfileAdapter` wires `topBar`'s click to `notifyDeleteClick`, which forwards to `listener.onDeleteClick`. The activity's implementation of that callback reports "B1001-204", shows a refreshing dialog and requests topProfile for the id, so the behavior is already pinning and only the name is wrong. The upgrade-fail branch has the same stale comment: it says the first row never shows the delete bar, yet it is `topBar`, hidden when `position` is 0. The interface also declares `onPreviewClick`, but nothing in the adapter calls it.

I'm renaming the interface method to `onTopClick` and the private helper to `notifyTopClick`, and correcting the comment to say "pin bar". A rename is a compile-time break, so every implementer has to follow. The activity's anonymous listener changes with it. I should search the project for any other class that implements this listener or calls `onDeleteClick`. I'm not adding a new method beside the old one, because keeping a misnamed `onDeleteClick` around would keep the confusion going.

For preview, I'm attaching a long-click listener to `binding.getRoot()` that calls a new `notifyPreviewClick`. It returns true, so the long press is consumed and doesn't also fire the normal click. It goes to the root rather than a specific child because preview should work anywhere on the row. Child views with their own click handlers, like `retrainText`, `upgradeButton` and `topBar`, may still intercept touches, which probably needs a manual check. The callback uses the `position` captured at bind time, just like the other handlers, so it carries the same stale-position risk after list changes.

A test should check that a tap on `topBar` calls `onTopClick` with the row's profile. It should also check that a long press on the root calls `onPreviewClick` and returns true, and that with no listener set the long press is still consumed without crashing.